Across the profile and settings screens, the local variable holding the current CloudApi.userInfo goes by several different names, and some layout and constant values are written in a confusing way. I want the naming made consistent and readable so the success path of the profile-update result is easier to follow, with no change in behaviour.

In UiResultTask's run, when response.code is 0, the code shows the success toast. It then takes CloudApi.userInfo into a local named user, calls update with the callback's fields, and saves user.toJson() through CloudApi.saveUser. After that it schedules FinishDelayTask 500 ms later. In ActSetInFo.fillForm the same object is held in a local called ud. So one concept carries two names. I am settling on curUser in both places, because it says this is the current signed-in user and not some other user record.

This is a rename of one local only. The order stays the same: the in-memory update comes before the save, so the saved JSON holds the new values. The toast and the delayed finish also stay as they are. Both references inside the block must change together, or the code will not compile. No new test is needed beyond the existing behaviour: after a successful response, the saved JSON should match the callback fields.